The login and registration dialogs carry needless clutter. Many `findViewById` results are cast explicitly to `TextView`, `ImageView`, `CheckBox`, `EditText` or `Button`, even though the assignment alone already gives the type. The registration pattern travels between the login dialog, the register dialogs, the theme's `registerLayout` and the UI dispatcher as bare numbers like 100 and 101, with no name to say what each means. The code should state these values once, in a form that reads as account or phone registration, and drop the redundant casts. Runtime behaviour must not change at all.

Today `YJLoginDialog` casts many of its view lookups: `tvForgetPassword`, `agreementTv`, `ivDeleteAccount`, `ivDeletePassword`, `cbShowPassWord`, and the `holder.view` and `holder.image` fields inside `LoginHistoryAdapter`. Other lookups in the same method, such as `ivLoginMore` and `cbAutoLogin`, already go without a cast. That shows the project compiles against an SDK where `findViewById` is generic and infers its return type from the target. The casts are leftovers, and they make the file look inconsistent.

The registration pattern is the bigger concern. `regPattern` starts at 101, which means phone registration. A click on `registerAccountView` sets it to 100, and a phone-login path sets it to 102. The same 100 is written again, with no name, in `YJRegisterByPhoneDialog` when it fills the "ActionCode.Argument.regPattern" bundle entry, in `YJRegisterByAccountDialog` when it asks the theme for `registerLayout(100)`, and in `YJSDKUIImpl` when it chooses which dialog to build. The only place that explains the values is a comment in the dispatcher. If one copy ever drifts, the wrong dialog opens without any error. I will put named static constants for account registration and phone registration in `YJLoginDialog`, because that class already owns `regPattern`. The other dialogs and `YJSDKUIImpl` will then refer to them through the class name. I considered an enum, but the value goes into a `Bundle` as an int and into `registerLayout(int)`, so an int constant keeps every call site and signature as it is. The constants have to keep exactly 100 and 101, and they need to be visible outside the class.

The value 102 still shows up as a literal in `onClick` and in the dispatcher's second branch. I am keeping this pass to the two registration values and will come back to 102 on its own later.

Dropping the casts does not change behaviour. The generic call still checks the type when it assigns, so a wrong view type still fails where it does today. In `YJLoginByPhoneDialog`, the try/catch around `kefuView` stays as it is, so a missing view still leaves the field null. For the adapter holder, inference relies on `Holder.view` and `Holder.image` being declared with the narrower types. I should check that declaration so the result is a clean compile and not a type error. The sibling files get the same cast cleanup, and a few two-line "create, then `show()`" pairs become single chained calls that do the same thing in the same order.

There is little logic to test, but a few things are worth pinning down. The two constants should equal 100 and 101. The dispatcher should still build `YJRegisterByAccountDialog` for the account value and a phone dialog for the others. A freshly created login dialog should still default to phone registration. The account-registration click should send the same pattern number as before. A full build with no new warnings is the main check for the cast removal.